HomeChakaFragment and several sibling screens are marked with annotations whose names are unclear (a class-level `c.l.f.a_2` and a parameter-level `l.d.a.d_2`). Nobody reading the code can tell what they do. These screens should use the real, recognisable Hilt entry-point and not-null annotations. Then injection and nullness intent are obvious at a glance, and tooling treats them correctly.

Right now HomeChakaFragment carries `@c.l.f.a_2` on the class. Its refresh listener `f` and its item-click listener `a` tag their parameters with `@l.d.a.d_2` next to `@NonNull`. The fragment extends HiltVideoFragment and obviously relies on Hilt injection, so the class annotation is probably meant to be the Hilt entry point. The parameter one reads as a not-null marker. Because the names are unclear, readers and static analysis can't rely on them. So I'm replacing them with `dagger.hilt.android.AndroidEntryPoint` and `org.jetbrains.annotations.NotNull`. This file already spells out types like `com.scwang.smart.refresh.layout.d.g_2` in full, so I write the new annotations fully qualified too rather than adding imports. Files that already import, like ChakaLinkActivity, keep importing. I'm deliberately not touching the listener interface and adapter types or the method names. Renaming those is a separate job, and getting it wrong would break the overrides.

The same swap has to happen in every screen that uses these annotations: AdminGlamourActivity, HomeDynamicFragment, ChakaLinkActivity, UserAddActivity, AdminHistoryActivity and others. I still need to search for any leftover references. I also need to confirm that the JetBrains annotations and the Hilt Android artifact are on the compile classpath. A Hilt fragment also needs its host activity to be an entry point, which is worth a look. A test should check that the fragment still gets its injected dependencies. It should also check that a refresh resets `page` to 1, and that clicking a type-1 entry opens ChakaActivity while ad entries do not.